The almanac details dialog cannot build its description and sub-header rows. The layout mapper hands those layouts to two separate row bindings that no longer line up with the current layouts and the app's data binding runtime. The result is that the dialog's list cannot show a section's rows. All three row layouts should bind through the same working divided action row binding, so the dialog can open, list its rows and explain each one.

Today the mapper in DataBinderMapperImpl checks each row's tag against the layout name plus "_0". For item_description_text it then creates an ActionRowBindingImpl, and for item_sub_header_text an ActionRowAltBindingImpl. DividedActionRowBindingImpl is already imported, and the three row layouts probably share the same view structure: a root layout, icons, a title and a divider. So the simplest fix is to return DividedActionRowBindingImpl for both cases and drop the two Alt/plain imports. I am not writing a fixed copy of each of those classes. That would be three near-identical bindings to keep in sync. I also keep the tag checks and the IllegalArgumentException messages exactly as they are, so a wrong tag still reports the value it received.

For this to work, DividedActionRowBindingImpl itself has to use the app's R class and the standard ViewDataBinding API: mapBindings, invalidateAll, requestRebind, onFieldChange with ObservableField. AlmanacDetailsBinding's constructor also has to take a DataBindingComponent. I still need to check whether the old row binding classes are referenced anywhere else. A Robolectric test should map all three row layouts to DividedActionRowBindingImpl, open the dialog, and check that the rows render and that closing works.